JSON pretty-printing in the UI currently depends on the models layer's `JsonParser.beautify`. Both the algorithm compare dialog and the text source block's JSON pretty action should use the UI message block's own JSON formatting, so that JSON display behaves consistently across the message UI.

Today, when `AlgorithmCompareDialog` prepares a message whose content type is `TextContentType.JSON`, it calls `JsonParser.beautify` from the wscore datamodel's json util package. `TextSourceBlock.doJSONPretty` does the same on the source widget's text. Both UI entry points therefore reach into the model layer for purely presentational formatting. I want them to share a single formatter that lives in the UI blocks package, `com.ibm.rational.ttt.common.ui.blocks.msg`, alongside `TextSourceBlock`. That formatter is `JSONUtil.Beautify`. I'll swap the import in the dialog and drop it in `TextSourceBlock`, which sits in that same package and so needs no import. I'll replace the calls there too. The non-JSON branches and the surrounding XML handling stay untouched.

I still need to check that `JSONUtil.Beautify` takes and returns a String. I also need to confirm how it handles malformed or empty JSON compared with the old call, since the dialog passes whatever message text it has. Other callers of `JsonParser.beautify` in the UI probably exist and should be looked at. A test should pin down that valid JSON comes out indented the same way in both places and that invalid input does not throw.